In HTTPBase.openConnection, getting an HttpURLConnection takes three steps. Each goes through a throwaway local, one of them oddly named rUkl, and the step through URLConnection needs an extra import. As part of a wider tidy-up of redundant temporaries, this code should read more directly, with exactly the same behavior.

Today openConnection builds a URL into a local, calls openConnection() into a URLConnection local, and then casts that to HttpURLConnection. Nothing reads the two temporaries afterwards, and the URLConnection import exists only for that middle local. I can fold the three into one expression that casts new URL(strUrl).openConnection() straight to HttpURLConnection, and then drop the import. Nothing else in the file uses URLConnection, but I'll confirm that before deleting it.

Behavior doesn't change. A malformed URL still throws inside the same try, and so does an IO failure. A non-HTTP scheme still fails the cast at the same point. The setDoOutput and setDoInput calls that follow are untouched. This matches the sibling cleanups elsewhere in the project, which inline single-use locals and simplify boolean ternaries. No new test is needed beyond checking that existing connection behavior still compiles and runs as before.